After leaving the game play screen, an idle-close countdown that is still pending can fire on the destroyed activity, and the hang-up dialog can start its countdown after it has been closed. Teardown should stop these timers so nothing runs against a screen that is gone.

In the activity's teardown I already dismiss the tip dialog and cancel its countdown, clear and null `hangUpHandler`, and clear `restartHandler` before unregistering from EventBus. The general `handler` field, which probably carries the idle close countdown, is left alone. Its posted callbacks survive teardown and can later touch views or call finish on a dead activity. I'll call `removeCallbacksAndMessages(null)` on `handler` next to the other handlers and widen the comment so it names the idle close countdown. I'm not nulling `handler` the way `hangUpHandler` is nulled, because it is used without a null check. Whether anything posts to it after teardown still needs a look.

The dialog has a related problem. `handleState` builds and starts a `CountDownTimer` whenever the state is not auto, even if a late response arrives after the dialog is dismissed. Adding an `isShowing()` check to that condition stops that.

A test should destroy the activity while the countdown is pending and assert that no callback runs. A second test should deliver a non-auto state to a dismissed dialog and check that no timer starts.